In ThemePreviewActivity the two injected fields carry each other's names. The field holding the ThemePreviewPresenter is named themeView__inject, and the field holding the ThemeView is named presenter__inject. The setters in ThemePreviewActivityInjector copy the same crossed naming. Every lifecycle call then reads as if it went to the view when it really goes to the presenter. That misleads anyone maintaining the activity or the injector, and it makes mistakes likely. The fields should be named for what they hold, with no change in behaviour, and the header comments should describe them correctly.

Right now onCreate builds ThemePreviewComponent with a ThemePreviewModule. It then calls setContentView with presenter__inject.getRootView() and calls themeView__inject.initialize(). From there every lifecycle hook goes through themeView__inject, and that field is typed ThemePreviewPresenter. This covers onActivityResult for request code 559 with RESULT_OK, onDestroy, onPause, onResume, onWindowFocusChanged, onBackPressed and the consent callback onComplete. The code works because the types are correct; only the names are swapped. In ThemePreviewActivityInjector, setPresenter assigns into themeView__inject and setThemeView assigns into presenter__inject. The crossed naming reaches that far and no further, as far as I can tell.

I will rename the fields after their types: themeView for the ThemeView and presenter for the ThemePreviewPresenter. Swapping the declared types to match the old names would also fix the mismatch. But that would change which object each call goes to, and it would break the typed setters. Renaming leaves every call going to the same object as now. I am also dropping the __inject suffix. It adds nothing, and names that plainly say "view" and "presenter" are what a reader needs. The setter method names setPresenter and setThemeView already describe the right thing, so their signatures stay the same.

Other places have to change with the fields. The injector's two assignments must use the new field names, and both header comments have to stop referring to the old ones. Because the fields are package-private and the injector writes to them directly, any other code in the package that touches them by name will fail to compile until it is updated. I still need to search for other references, such as generated component code or tests, before I call this done. The ordering of AppConstants.isActivityVisible around onResume and onStop stays as it is. So do the onBackPressed behaviour of not calling super and the requestCode 559 check.

A test should check that after injection the ThemeView from setThemeView is the one whose root view becomes the content view. It should also check that the presenter from setPresenter is the one that receives initialize, onNewIntent for request 559 with RESULT_OK, pauseUnity, resumeIfReady, onBack and showAdsIfNeeded. Checking both sides catches any future swap of the two assignments.